The editor's function screen view no longer lines up with the current store and adapter APIs. The store's intents and view states now expose their single instances in a different form, and the list adapters take new lists under a different method name, so the view's dispatches, its view-state handling and its list updates all refer to things that are no longer there. Please bring the view in line with those APIs without changing behaviour. Every button, permission answer, returning sub-screen and view state must lead to the same intent, navigation, toast or panel toggle as today, and the lists must still refresh.

This view turns clicks, permission answers and results from sub-screens into `FunctionStore.Intent` dispatches. It turns each `FunctionStore.ViewState` into a navigation call, a toast, a preview bitmap or preview mode, a permission request or a panel toggle. Today it names the no-argument intents and view states directly, such as `FunctionStore.Intent.Reset`, `Intent.Start`, `ViewState.Error` and `ViewState.Cleared`, as if each were a Kotlin object. The three adapters get new data through `submit`.

That no longer matches the code around it. In the controller and executor that change alongside this one, every singleton view state and effect is reached through its `INSTANCE` field, for example `FunctionStore.ViewState.Cleared.INSTANCE` and `CropComponent.Effect.Idle.INSTANCE`. Binding now goes through MVIKotlin's `BindingsBuilder`, `labels` and `bindTo`. The executor's helpers become `publish` and `dispatch`. So the store types are now probably declared in a form where the single instance is a static `INSTANCE` field, not a Kotlin object. The adapters take lists through `submitList`, the usual `ListAdapter` entry point. This file has to follow both changes or it will not build.

The plan is mechanical. Every bare singleton reference becomes `.INSTANCE`: the click handlers (Start, and Stop for both effects and faces), the permission callback (Dismiss or Refresh), the seventeen result-flow collectors that all dispatch Reset, the rewarded-ad Retry, and every constant branch of the view-state `when`. The `applyMainFunctions`, `applyEffects` and `applyFaces` helpers call `submitList`. I considered keeping the old spelling through local aliases or a `submit` extension on the adapters. That would hide the real API behind a second naming layer that the controller and executor do not use, so I'll write the real references directly. Branches that take data stay as they are: `is BitmapLoaded`, `is Pending` and `is Resumed` keep their type checks.

The `when` needs the closest look. Once branches compare against `INSTANCE` values, matching is by equality. That is fine as long as each of these states really has exactly one instance, which `INSTANCE` suggests but which I should confirm on the types. Kotlin may also stop seeing the `when` as exhaustive over a sealed hierarchy. If the `when` is used as an expression, or the compiler requires exhaustiveness, it may need an `else`. I'll check that when building, not guess now. The other states handled elsewhere in this `when` need the same treatment. Pressed, Expanded, Completed, Closed, Collapsed, Rejected and Opened appear as `INSTANCE` values in the controller, and their handling here still needs a look.

The behaviour inside each branch stays exactly as it is. Error and Empty still set the preview mode to false and true. Focused and Restored still only toggle panels. Paused still asks for storage permission. The rewarded-ad collector still shows `AdStrings.rewardFailedMessage` when the result is not enabled. After `submitList`, the main list still calls `scrollToStartWithDelay`, and the effects and faces lists still do not. Nothing else in the permission condition changes: `isGranted.not() && !SdkVersion.isAndroid13OrAbove()` still picks Dismiss.

Tests should check the mapping, not the spelling. Each constant view state should produce the same call as before: Scrolled opens the start screen, Dropped pops the feature screen, Loading shows the rewarded ad, Cancelled and Done show the failure and success toasts. A denied permission below Android 13 should dispatch Dismiss, and every other answer should dispatch Refresh. An emission on any sub-screen result flow should dispatch Reset. An enabled rewarded result should dispatch Retry, and a disabled one should show the toast. Each apply helper should hand its list to the matching adapter.